The member video item on the home member tab is out of step with the player, image-loading and view utilities it calls. It still uses the older extension-style helpers and listener calls: delayed main-thread posting, the validity check, URL image loading, progress, error and state listeners, data source setup and resize mode. Other screens, such as the video debug activity and the audio player utilities, are being moved to the current calls at the same time. The item should use the current APIs so it builds with them, while keeping the same user-visible playback, trial-cover, mute and analytics behaviour.

Right now MemberVideoView wraps one inflated home member video. It posts a deferred start with 300L.delayToMain and skips it if the view went inactive meanwhile. It loads the trial cover through the loadImageUrl extension. It uses addProgressListener(500L), addErrorListener { true } and addStateListener, reading playerState.state from the state listener. It sets the source with setDataSource. It checks previousDrama.isValid before reporting the quit duration. All of these go through extension helpers and a listener API that the player service and utility layers are moving away from. VideoDebugActivity and AudioPlayerUtils are being moved to setUrl, addStateObserver and the ZbPlayerFactory entry point at the same time, so this item needs to follow.

I map each call to its current counterpart and do not restructure the class. The image load becomes ImageLoadUtils.loadUrl with the view passed in. The delayed post becomes ViewUtilsKt2.postDelayedToMain(300L), and the active check stays inside the block. The progress listener becomes scheduleTask(500L). The state listener becomes addStateObserver, which hands over the State directly, so calculatePlayState takes it as it is. setDataSource becomes setUrl, and setResizeMode(3) becomes the resizeMode property with the same value. For the error path, the old lambda returned true for every error. Its replacement is setEventListener with an empty PlayerListener object, which I expect handles every error and does nothing more. Whether the empty object really reports errors as handled in the same way depends on PlayerListener's defaults, and I still need to check that.

The player call in the deferred start and in the STOPPED/PLAYCOMPLETE branch moves from run() to release2(). The name release2 is unclear. I have to confirm that it does what the old run() did at those two points and nothing harsher, because the stopped branch reads player?.duration right afterwards for reportPlayEnd. If release2 clears the duration, the end event would report 0 through IntegerUtils.longOrZero. For the lifecycle wiring I use the ZbPlayerFactory.`configureAutoLifecycle$default` entry point the way VideoDebugActivity does. I pass the fragment, the same true flag as before, and the extra arguments. The backquoted name is odd, and I should confirm that the trailing values keep the old defaults for this call.

The previousDrama check becomes a plain != null. That is probably what isValid meant for a nullable TvDramaVO. If isValid also checked fields such as the id, the quit report would now go out for dramas it used to skip, so I want to read that helper before I drop it.

Some edge cases have to stay as they are. When videoId is null, updateDrama returns before touching the player, so the old source is kept and only the drama fields and cover change. The trial cover is hidden on every new drama and loaded only when trialDurationMs > 0. Inside the scheduled task, progress still updates progressView and progressMs, and reaching the trial duration still triggers the trial-end path and reportPlayEnd(trialDurationMs). setAutoPlay(false) stays after setUrl.

A test should pin down these points. The deferred start does nothing if active turns false within the 300 ms. The PLAYING state reports the quit duration for the previous drama only when one exists, using savedProgressMs. STOPPED and PLAYCOMPLETE send the quit event and then the end event, with 0 when the duration is missing. The progress task runs every 500 ms and ends the trial at the limit. A null videoId leaves the player source untouched. The cover stays hidden, with no load call, when there is no trial limit.